Across the codebase, system services are fetched with bare string literals such as "phone" and "wifi". In the DeviceInfo helpers, these lookups should use the framework's named service keys. That makes the intent clear, lets the compiler and lint catch typos, and keeps the code consistent with the rest of the project.

In DeviceInfo, getDeviceId2 and getSubscriberId2 call getSystemService("phone") and cast the result to TelephonyManager. getMacAddress3 calls getSystemService("wifi") and casts to WifiManager. The strings happen to match what the framework expects, so behavior is correct. The problem is readability and fragility: a mistyped literal compiles fine and only surfaces as a null service or a wrong cast, which these methods catch and log through Logger2.logException. The fix is to pass Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same values, so runtime behavior, the try/catch structure and the fallback return paths stay as they are.

I'm not wrapping the lookups in a helper. A helper would be a larger change than a constant substitution, and the other classes being updated in the same sweep use the Context constants inline. This file probably already imports Context, since it is a parameter type, but that is worth confirming. No new behavior is introduced, so a test only needs to confirm that these methods still return the same values and still return cleanly when the service or permission is missing.